Frames larger than 1280×720 break the renderer. The shared frame buffer is fixed at 1280×720×3 bytes, so a bigger decoded frame will not fit where conversion writes and Draw reads. Higher-resolution streams should render correctly instead of failing.

Right now `current_stream` is allocated once at 1280*720*3 bytes and never changes. Every conversion writes into it and Draw reads from it. Both conversion paths already notice a new frame size: when `out_width`/`out_height` differ from `mwidth`/`mheight`, they set `need_glTex_init` so the texture gets reallocated. The byte buffer is not resized there, though. A frame with more than 1280*720 pixels will probably overrun it, or get cut off, depending on how the conversion writes.

My fix is to grow the buffer inside those same size-change branches, and only when `out_width*out_height*3` exceeds the current length. I keep the buffer when frames shrink. That avoids churning allocations when the size goes back and forth, and Draw probably only reads the region for the current dimensions. I still need to check that. Both branches need the same check, and I'll update the field comment to say the buffer grows.

A test should feed a frame larger than 1280×720 through each path and confirm it converts and draws. It should also check that dropping back to a smaller size keeps working.